In the boost card list, per-card UI state goes out of sync with the cards after a card is removed, swiped away or dragged to a new spot. The remaining cards show the wrong page or the wrong expanded card, and a deleted card's expanded state can pass to a neighbour. Each card should keep its own state through these edits.

Right now removeItem, onItemDismissed and onItemMove change only AudioTrack.cachedPending. The parallel pageStates list stays as it was, and so does expandedPosition. Once one card is gone, every later pageStates entry is off by one, and expandedPosition still points at the old index. A different card then shows as expanded, or none does if the index now runs past the end. A drag has the same effect: cachedPending is swapped and pageStates is not. I'll treat pageStates as tied to cachedPending by index. I'll remove it and swap it at the same moments. I'll also adjust expandedPosition: if the expanded card itself is removed, set it to -1; if the removed card sits above it, decrement it. The expanded index is not touched on a swap, and I should probably check whether a move should carry it along. PlaylistAdapter has the same pattern with pageStates and selectedPosition, so it needs the same fix.

Separately, removeItem passes the full list size as the itemCount to notifyItemRangeChanged. That is meant to be a count starting at position, so I'll pass the size minus position to stay in range. Tests should remove the expanded card, a card above it and a card below it. They should also swap two cards with different page states and check that each state follows its card.